The cold money list presenter doesn't build against the project's RxJava 1 and list-presenter code. Its imports point at packages that don't match the rest of the app: reactive.Subscription, functions.Action1, mvp.ListView2, and a subscription container named b_2 in rx.subscriptions. It also calls that container through the unclear methods a() and b(). I want this presenter to use the same RxJava types and the same ListView2 as the sibling presenters. Loading and paging should keep working, and stopping should still end in-flight requests and release the item models.

Right now the presenter keeps its requests in a field of type b_2. Both loading paths hand their Subscription to it through a(). The stop-side override first checks PatchProxy, then calls b() on it, then refreshItemModels(). None of these names line up with the RxJava 1 API that the sibling presenters are moving to. The same goes for the reactive, functions and mvp import paths. The class probably can't compile against the project's real dependencies. The fix is to point everything at the real types: rx.Subscription, rx.functions.Action1, rx.subscriptions.CompositeSubscription, and ListView2 from app.list.presenter. The dynamic comment list and satisfy comment list presenters get the same treatment.

The only choice that matters is what b() should become. CompositeSubscription offers both unsubscribe() and clear(). Using unsubscribe() would leave the composite permanently unsubscribed. Any subscription added by a later first-page or next-page load would then be cancelled as soon as it is added, and the presenter could never load again after stopping once. clear() unsubscribes the current children but leaves the container usable, so I map b() to clear() and a() to add(). This also matches how the sibling presenters use their composites.

Nothing else in this class should move. The request chains, the empty throwable handlers, DefaultSubscriber with the "getGetColdMoneyDatasByServer" tag, askNextId and the refreshItemModels() call all stay as they are. Other files that still reference the old packages probably need the same fix, so I'll look through them. A test should check two things. First, the stop path unsubscribes every subscription added so far. Second, a load triggered after that is still added and delivers its result instead of being cancelled at once.